In the community evaluation list, a review with no grade, or a grade outside 1 to 5, shows whatever stars its recycled row last displayed. Such a row looks rated when it isn't. These reviews should show all five stars empty.

In the adapter's bind method, the five star views (iv_star_a through iv_star_e) get an image only inside the branches for evaluationLevel 1 through 5. When getEvaluationGrade() returns null, or a value outside that range, no branch runs. The ImageViews then keep the resources from the previous item bound to the recycled holder, so the stars shown are wrong. The existing comment even states this behaviour.

I could add an else branch for the null and out-of-range cases. But setting all five stars to R.mipmap.no_star up front, before the grade check, covers every path at once. The existing branches then just overwrite what they need. I'll update the comment to match. A test should bind a five-star item and then a null-grade item to the same holder, and check that all five stars are empty.